Downloading a tour pack fails silently or wrongly when something goes wrong. If a downloaded file is too large for the record store, the screen does not reliably end on the file error message. It can carry on counting files or show "saved" anyway, and the save state may be advanced as if the tour had installed. Manifests with a file count of more than one digit are misread, and a bad manifest or an unexpected exception during transfer is ignored. Every failure should leave the screen in its error state with the right message, and no partial save.

In the update loop, when a chunk cannot be stored via `IntroScreen.saveRecord(2 + this.filesDone, chunk)`, the code sets state 5 but then falls through. It increments `filesDone` and keeps going. The catch beside it does not even call `downloader.setError("FILE")`. The outer `catch (Throwable ie)` swallows everything, so the screen can sit in a download state forever. In state case 4, the result of `saveRecord(0, …)` is ignored. After a failure the code still falls through to `listView.setText(savedLabels…)`, which overwrites the error screen. In the branch before it, the catch calls `setState((byte)5)` from inside the state switch. I'd rather set the file-error text on `listView` directly there than re-enter the state change from within it.

The fix is mostly about stopping after a failure. Each error path sets the right error code ("FILE" for storage, "NETWORK" for transfer and manifest problems), and every one except the branch before case 4 moves to state 5. A false return from `saveRecord` for record 0 is turned into an exception so it takes the same path as a thrown one. State 0 now checks `parseManifest`'s boolean: it advances to state 1 only on success and otherwise reports a network error. In `parseManifest`, the count is read as the whole run from `cursor` to `endPos` rather than a single character. This matters for ten or more files. The cursor arithmetic after it already uses `endPos`, so it stays as it is.

A test should serve a pack whose single file exceeds what the record store reports as available. It then walks the screen through states 1, 2 and 3 and waits for it to leave 3. It should assert that the state is 5, that the list view's first line matches the start of `fileErrorLabels[0]`, and that `saveState.stage` is still 0. Cancelling an earlier transfer in the downloader is a related concern that probably needs handling alongside this.